The gallery's wallpaper code leaks resources. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image's content URI. Also, when copying an image out to storage fails partway, the half-written file stays behind and can later be offered as the wallpaper. Streams and cursors should be released, and failed copies should not remain.

Right now the IOException catch in the export path prints the stack trace and returns outputFileUri. That leaves a truncated outputFile on disk, and a later lookup could pick it up and hand a broken image to the set-as-wallpaper chooser. Deleting outputFile in that catch fixes it. I still need to check what callers do with the returned URI when the file is gone. In both wallpaper branches, `in` comes from getAssets().open(assetPath) and goes to WallpaperManager.setStream(in), but nothing ever closes it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The surrounding catch still clears wallpaperSetPending and shows the failure toast. I'd rather not restructure into try-with-resources here because `in` is declared outside the try. A targeted finally keeps the diff small and matches the existing style.

The cursor from the MediaStore query is only read and then dropped. I'll close it right after the insert-or-reuse decision, with a null check because query can return null. The sibling Gallery activities carry the same copy of this logic and need the identical fix. A test should confirm three things: the asset stream is closed after both a successful and a throwing setStream, a simulated copy failure leaves no output file, and the cursor is closed on both the found and not-found paths.